In the label detail screen, the method that reads the "label_detail_name" extra and sets up the chart title is named `initData2`. The name says nothing about what it does, and it sits awkwardly next to the empty `initData`. It should get a name that describes its job, with the comments updated to match.

Right now `onCreate`-style setup calls `initData()`, which is empty, and then `initData2()`, which reads `labelName` from the intent extra, calls `CommonUtils.prepare()`, and sets `chartTitle`'s text. A comment notes it has to run before `setupBackButton`, because that passes `labelName` to `showBackBtn`. The numeric suffix hides this ordering dependency and the method's purpose. Because the method is public, I'll search the project for any other callers of `initData2` before renaming it. Nothing else is expected to change.

I'm renaming it to `initLabelData` and leaving the empty `initData()` call alone. It may be an override or a hook from the base activity, so merging the two is a bigger change than I want here. The field Javadoc and the inline comment both name `initData2`, so they need updating too. Behaviour and call order stay the same. A test only needs to confirm that the chart title still shows the label name passed in the extra.